When an account comes with card details, the account mapper fills the card using argument names that don't match the card model's properties. The Visa check is even passed as the product name. The card's Visa flag, product name, secondary-holder fields and in-app provisioning flag need to come through correctly.

When `dto.cardDetailsDto` is present, `AccountMapper` builds the card with `cardMapper.toCard(it).copy(...)`. It passes `productName = AccountChecks.isVisaAccount(account)`, `accountName = account.effectiveAccountName`, and then `isSecondary`, `hasRelatedParties` and `mobilePayEligible`. Giving a Boolean to `productName` is plainly wrong. The other names probably no longer match the card model's properties either, so this either fails to compile or fills the wrong fields. Mappers nearby are being brought in line with their models the same way, for example `overdueAmount`, `createdAccountBsb` and `list.facilityList`.

I'll keep every value expression as it is and only fix the argument names. The Visa check goes to `isVisa`, the effective account name to `productName`, `account.isSecondary` to `isSecondaryHolder`, and the related-party check to `hasSecondaryHolder`. The mobile-pay flag goes to `isInAppPushProvisioningEnabled`, still defaulting to false when `accountFlagsDto` is null. I'm not renaming the card model back instead, because other code probably already uses its current names.

A test should map an account that has card details. It should check `resourceId` and each of these fields, and cover a null or empty `relatedPartyList` and missing account flags.